The search submit handler still depends on the old server repository type, while the rest of the screens now talk to the server through a single shared session type. The handler should accept and hold that same session so that every screen uses one consistent server entry point.

Right now SearchSubmitHandler imports app.serialization.ServerRepository, stores it in its public repository field and takes it as the last constructor argument. Sibling screen code is moving to app.serialization.ServerSession. Some of it switches from X2.ServerSession, and the Kotlin screens alias ServerSession in place of McpRequestArgs. So this handler is probably the odd one out, and callers building it with a ServerSession would no longer line up. The smallest fix is to retype the import, the field and the constructor parameter. I keep the field name repository so that whatever reads it stays unchanged. I am not adding an adapter or keeping both types, because that would only prolong the split.

The constructor still takes E3.e_2 for the scope, and I leave that alone. I still need to check that the invoke body only calls methods ServerSession actually has. I also need to update any remaining code that constructs this handler with a ServerRepository. A test should build the handler with a ServerSession and check that submitting a search goes through that session and updates loadingState.